The sign-in helper and the group-creation test still press the login button and the fourth main tab through a bare click, while most other steps in these tests go through the test runner's tap. The tests should drive every screen the same way, through the runner, so they act the way a user does.

In this file, `signIn` fills in the account and password, then calls `performClick()` directly on `bt_login_go` before waiting on `app.follow(15000)`. `studentCreatesGroup` does the same on `rb_tab_4` before `app.run(3000)`. Later steps here, such as opening `tv_my_tribes`, already go through `app.tap`. Calling `performClick` skips whatever `app.tap` adds on top of the click. I'd guess that is touch dispatch or letting the main looper settle, but I still need to confirm it in the runner. If so, these two presses behave differently from every other interaction in the same flow.

I'll change both calls to `app.tap` and keep the waits and timeouts as they are. `signIn` is static, and `ActivityTribeDetailsTest` calls it, so that test picks up the login fix too, while its own direct click on `rb_tab_4` needs the same switch. The same direct login and tab clicks exist in `MyClassMateActivityTest`, `AppStartTest`, `ChangePwdTest`, `AlumniCircleTest`, `FragmentContactTest`, `OrganisationActivityTest`, `SearchWorkerActivityTest`, `FragmentServiceTest` and `PersonalInfoActivityTest`, so each of them needs the same switch. The existing assertions should still pass: the login still has to land on `MainActivity`, and the tab must still show `tv_my_tribes`.